In the test app's fresh-process reset, Compose's main dispatcher loses the work it is holding (recompositions, snapshot notifications), not just its stale "already scheduled" state. Later tests can then miss updates they depend on. It should forget only the message and frame it asked for, keep its queued work, and be reset in one place.

Today `TestRadioApp.onCreate` reaches into `AndroidUiDispatcher` by reflection. It empties `toRunTrampolined` and `toRunOnFrame` and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. Only the flags are the real problem. They say a message and a frame are already on their way, and those went with the previous test's main looper, so the dispatcher never posts again. The lists are different: they hold what the dispatcher still has to run, recompositions and snapshot notifications among them. Emptying them throws that work away. I drop the list clearing and keep the flag reset. With the flags false, the next dispatch should post again and drain whatever is queued on the new looper. Some of that work may be left over from the previous test, and I expect it to be harmless when it runs.

`AppHost` has its own `resetComposeDispatcher` that resets the same two flags. I remove it, its call, and its now-unused `AndroidUiDispatcher` and `ContinuationInterceptor` imports, so the reset lives in `TestRadioApp` alone. I also reword the class comment to say the dispatcher forgets that it asked for a message and a frame, not that it forgets the work itself. A test should run two tests in one process and check that in the second, a snapshot state change still reaches its observers and recomposes the UI.